MediaPlay's shutdown and reset handling misbehaves in two cases. A "reset" sent on a connection before any "dir" command should end that connection cleanly instead of failing. Closing a pipe-mode player should release the pipe and ack files rather than leaving them held open. Both cases need regression tests.

Today shutDown closes connection, input and output without any null checks. In secure (pipe) mode there is no socket and no output stream, so the first close throws. The empty catch swallows it, which means input is never closed and the ack writer is never closed at all. Separately, the reset path catches only IOException. A reset before any dir has no ack file, so whatever it throws escapes that catch. I'll null-guard the connection and output closes in shutDown and add closing of ackfile there. The reset catch will widen to Exception so that case falls through to shutDown. A dir command will also close any previous ackfile before opening a new one, so repeated dirs don't leak writers.

For tests, the socket test opens a second early client, sends reset, and expects readLine to return null. The pipe test writes "close" to the pipe, then waits until the child no longer holds the pipe. I check that by reading the /proc/<pid>/fd symlinks. That only works on Linux, and the loop has to tolerate fds that vanish while it reads them.